Rewarded video ads ignore the placement ids the game passes in. Loading always registers one hardcoded placement, and showing always looks up that same one. A game with several placements can only ever load and play the default. Loading and showing should honour the ids the caller supplies.

Right now loadVideo(String codes) takes no notice of its argument. It splits a hardcoded "YOUR_REWARD_VIDEO_PLACEMENT_ID" on "\\|". Likewise, showVideo(Activity, String codeId) ignores codeId and fetches the same literal from adVideoMap. So a request for any other placement quietly plays the default ad or nothing at all. The fix is to split codes and look up codeId. I am keeping the existing conventions: the escaped pipe separator, a fresh HashMap on each load, later duplicates replacing earlier ones, and a missing key doing nothing.

Edge cases follow from those conventions. An unknown codeId now shows nothing, where before it fell back to the default. A codes string with no "|" yields a single placement. Other tests also change, around deferred plays and load failures. Those probably depend on behaviour elsewhere in ADVideo, which I still need to check. A test should load "YOUR_REWARD_VIDEO_PLACEMENT_ID|second" and show "second". It should then assert a success callback and exactly one "setAdShow topon second 1" tracking line.